Across the codebase, each class defines a per-class log label under the name TAG_b, beside the shared app-wide TAG "Vaervarsel". The name TAG_b says nothing about what it holds, which is the class's own name passed as the second tag to the project's Log.d helper. This makes logging calls harder to read and to keep consistent. The per-class tag should have a name that states its purpose. The logged output should not change in any class, including this broadcast receiver.

In this receiver, TAG holds "Vaervarsel" and TAG_b holds "UpdateForecastsBroadcastReceiver". Both are passed to Log.d(context, TAG, TAG_b, message). The receiver uses them when it decides whether to schedule the next forecast-update alarm. It does this in the branch that calls findTimeForUpdate, and again in the airplane-mode-changed branch. When the result is above zero it logs "Setting alarm for forecastupdates to …" and sets the alarm. Otherwise it logs "Not setting new alarm, canceling instead" and cancels. The problem is only the name. TAG_b is unclear, and the same convention runs through many classes.

I will rename the constant to CLASS_TAG and update every use in this file. A rename keeps the string values exactly as they are, so log output and any filtering on it stay the same. The alternative I can think of is deriving the label from getClass().getSimpleName(). That would change behaviour in subtle ways, for example for anonymous or subclassed instances. Widget4x1Provider has a misspelled literal, "Widget4x1Provicer", and deriving the name would also silently change that output. So I keep the literal strings. The other classes need the same rename too, including the services, Util, the activities, the widget layout builders and DefaultExceptionHandler, plus probably more files. The constants are private, so nothing outside each class refers to them. Still, every use within a file has to be done or it will not compile.

No behaviour changes here. The build compiling is the main check. A simple test could confirm the alarm decision still logs under the same two tags with unchanged messages.